The invite controller still refers to the old calling presenter, the old invite dialog type, and the old contract callbacks. The invite screen and its presenter now go by clearer names elsewhere, so this controller no longer lines up with them. It should use the current invite fragment and presenter, and implement the contract under its current method names. The in-call check, the unavailable alert and dialog reuse must behave exactly as before.

Today the controller creates a `CallingPresenter` and keeps an `InviteActionDialog`. On every accepted click it calls `showCalling()` before the in-call check. It builds the dialog once, from the state's meeting id, and reuses it on later clicks. When an ongoing state carries a meeting id, it passes that id to `showCallee`. It also overrides `setMeetingStarted`, which sets `isInCall`, and `setParticipantUserRole`. Across the project the invite dialog is becoming `InviteFragment`, and companion `FACTORY` indirections and unclear override names are being replaced with plain ones. This controller has to follow, or it stops matching its collaborators. So I switch to `InviteActionPresenter`, with `refresh()` and `setMeeting(id)`, and keep the dialog field as `InviteFragment` built through `InviteFragment.newInstance(meetingId)`.

The overrides become `setBubbleVisible` and `setRole`. `InviteContract` probably has to be renamed to match, and every caller of the contract needs checking. I keep the body of each method unchanged: the flag alone still decides between opening the dialog and showing the alert. A missing meeting id still returns early, so nothing is shown and a later click retries. The `started` parameter name stays as it is for now.

Tests should pin down several things. `refresh()` runs on every accepted click, including ones that end in the alert. The dialog is created once and reused. `setMeeting` is called only for ongoing states that have a meeting id.